When the product query returns, the localized price is only written to the log. The game engine never receives it, so prices in the store do not match what the store reports. The fetched price should reach the engine under the same product id that the log shows.

Today ProductQueryListener builds the log line from two things: the id that this.manager.getProductID derives from the first ProductInfo's product id, and the new price string. It sends that line to Log.i under "huawei_pay" and then just logs the status. It changes no manager state, so the engine keeps whatever price it had before. The query already does all the work, and the result is thrown away. I'll call ADPayManager.setProductPrice with the same mapped id and the same price string that the log uses. I won't pass the raw product id, because the engine indexes products by the manager's id and the raw one is not that index.

This still uses only the first entry of localList, the same as the log line. Whether more than one product should be pushed probably needs a separate look. The test's shadow engine needs a setProductPrice implementation that records "index price". The price test should then check that the recorded calls are the query success followed by "1 6.00" for product "spa_1". That pins down both the id mapping and the exact price string.